The inventories, requests and merchandise test helpers each have their own copy of the same device stubs. Each one installs a fake camera that writes a picture, fakes a speech recogniser that hears given words, and counts elements by content description. The copies drift and cost effort to keep up. One shared set of steps should serve all the job tests, and the tests should keep behaving as before.

Right now RequestsJobsTest calls RequestsUi.described("Image") to count photo thumbnails and RequestsUi.speak("naranja") for the voice search. InventoriesJobsTest does the same through InvUi.described and InvUi.speak. Both helper objects hold nearly identical code. It grants the CAMERA permission, registers a ResolveInfo for ACTION_IMAGE_CAPTURE, writes a 40×30 JPEG to EXTRA_OUTPUT and returns RESULT_OK. It also registers a RecognitionService and drives ShadowSpeechRecognizer. MerchandiseJobsTest inlines the camera part a third time. The need is plain duplication.

AppDriver is already the shared driver the tests use for type, waitUntil, clickIcon and layout, so it is the natural home. I'll add described(activity, text), speak(activity, words), installCamera(activity) and takePicture(activity, intent) there, each taking the activity explicitly, and switch every call site over. Then I'll drop the per-screen copies and their now-unused imports. In this file only the two described calls and the speak call change. The flow stays the same, and the waitUntil assertions on "Image" counts of 1 and 0 and on "Naranja de zumo" showing are what must keep passing. One thing to check is whether removing AppDriver.idle(500) from InvUi.addPhoto is still covered. The shared takePicture or the waitUntil loops probably absorb that wait.